The PIN entry key handler cannot launch the attempts check directly as a coroutine block: the check is only a plain class with a suspending run method. It should be launchable in the form the key handler uses, with the current behaviour of run unchanged.

Today PinAttemptsCheckAction takes the view model and the typed pin and exposes only a suspending run(). That method verifies the pin through viewModel.vault.verifyPin on the IO dispatcher, so the caller's thread is not blocked. The key handler, however, launches its work as a coroutine block and constructs it with three arguments. The third argument's purpose is unclear, and the check does not need it. I plan to make the class itself a suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(), and a secondary constructor accepts and ignores the extra argument. This is simpler than wrapping a lambda at every call site, and existing callers of run() keep working.

The scope parameter goes unused. Because run() still switches to Dispatchers.IO, launching the block from the main scope is fine. Elsewhere, the login flow now stores a hash of the pin typed at the challenge's PIN step in the vault after sign-in, so verifyPin probably has a real value to check against. A test should pin down three things. Launching the action as a block calls verifyPin exactly once with the given pin. invoke and run() behave the same. Any value passed as the third argument, including null, makes no difference.